On phones set to a locale that writes decimals with a comma, such as German or French, the agent-fee payment screen crashes when it rounds the amount. Tapping pay before the application info has loaded also crashes. The screen should round correctly in every locale and should not crash if pay is tapped early.

The rounding helper builds a DecimalFormat with the pattern "0.00" and then feeds the formatted string back into Double.valueOf. DecimalFormat picks up the device's default locale, so in comma-decimal locales it produces something like "12,50". Double.valueOf does not accept that and throws NumberFormatException. I'll pin the symbols to Locale.US so the output always uses a dot. That is the smallest change, and the helper's signature stays as it is. Switching to BigDecimal rounding would be cleaner, but it is a larger rewrite, and the rounding mode could differ from what DecimalFormat does now.

requestPay dereferences occupyInfo right away. occupyInfo is probably filled in asynchronously once the submitted application loads, so an early tap hits a null. For now I'll simply return when it is null. A test should run the rounding under Locale.GERMANY and check that no exception is thrown and the value is correct. It should also call requestPay with occupyInfo unset and check that it neither crashes nor sends a request.